The playlist adapter loads the app logo through a single-letter image-loading API whose names (b_2, h_2, f, i, e, w) are unclear. It should use the standard Glide API instead, so the thumbnail behaviour stays easy to follow and matches the other adapters being moved over.

In onBindViewHolder, AdapterPlayList sets the playlist name, then builds an image request for app_logo. It calls b_2.f on the image view's context, then f(app_logo), i and e with R.drawable.login_drawable, and finally w(vh.img_1). Reading it beside how the films adapter is being moved over, b_2.f probably corresponds to Glide.with, f to load, i to placeholder, e to error and w to into. So the same drawable probably serves as both placeholder and error, and I want to keep exactly that.

I swap the l0 imports for com.bumptech.glide.Glide and RequestBuilder. I keep the raw RequestBuilder type and the casts, which mirror the current shape, rather than rewriting it as a typed fluent chain. The films adapter uses RequestBuilder<Drawable> without casts, so tidying this later is optional. The other converted files still need a look for leftover l0 references. A check should confirm that img_1 shows the login drawable when the logo is loading, missing or failing.